The picture tab's list does not work because its adapter does not implement the callbacks RecyclerView actually calls. It needs to create, bind, count and type its rows, so that the header sits at position 0 and the pictures follow. Tests can then drive the tab through the ordinary adapter API.

PictureAdapter extends RecyclerView.Adapter but names all four of its methods `a`: one creates a holder, one binds, one counts and one returns the view type. Each carries @Override, yet the support library adapter's public callbacks are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. So these either fail to override anything or are never invoked by RecyclerView, and tests that call getAdapter().getItemCount() cannot reach them. The names are unclear, and I want them to match the framework contract. I'll rename each method to its framework name and keep the bodies. Adding delegating overrides beside the `a` methods would only keep dead names around.

One detail: onBindViewHolder calls the one-argument `a(position)` to decide whether to refresh the title, so that call becomes getItemViewType(position). The behaviour stays the same. Position 0 is type 0 and inflates the head item, every other position is type 1, and binding position 0 refreshes the title without reading the placeholder in displayItems. The count is displayItems.size(), so a list with no pictures still reports 1. A test should pin down the header type at position 0, the count including the header, and the title refresh on binding. Any other adapters with similar names probably need a look too.